In ArticleImagesAdapter, a few locals have names that say nothing about their contents: a boolean called `z` and a list called `arrayList`. Anyone reading the bind and payload code has to work out their meaning from the surrounding lines. Rename them so their purpose is clear, and leave the behaviour exactly as it is.

In the full bind, `z` holds whether the image has a subtitle, meaning the subtitle is non-null and not blank per `StringsKt.isBlank`. It drives the visibility of `legendBackground`, VISIBLE when true and GONE otherwise, so `hasSubtitle` fits. In the payload path, `arrayList` collects only the payloads that are `ViewChangePayload`, keeping arrival order. The loop that follows iterates it and applies system-bar visibility and inset changes, so `viewChanges` says what the list holds.

This is a rename only. The null check, the blank check, the filter and the iteration order stay exactly as they are, so later payloads of the same kind still win. I am not switching to generic types or restructuring the loops, because that would widen the change beyond readability. Both names are local to their methods, so I expect no other references, though I will confirm nothing else in the file shadows them. The header view holder's `str` gets the same treatment as `rubricTitle`. Existing tests of subtitle visibility and payload ordering should pass unchanged, and no new test is needed beyond that.